In the product list, after I scroll down and load more pages, two things go wrong. Applying new filters from the filter drawer, or adding a product and coming back, does not restart the list from the first page. The list should show page one again, which holds the new product or the first filtered results.

GoodsFragment uses mPage to decide which page the presenter asks for, and load-more moves it forward. refreshUpdate copies the filter fields (product_name, description, product_category_id and so on) into the fragment but never resets mPage. So after load-more, a new filter query asks for a later page of the filtered results, which is probably empty or partial. The imageAdd handler has a similar gap. It opens GoodDetailActivity with flag "add", and the reload on return reuses whatever page was last loaded. The new product sits on page 1, so it doesn't show up. The comment I'm adding says a row tap already handles this on return.

The smallest fix is to set mPage = 1 in both places before the reload runs. That matches the row behaviour and leaves load-more untouched. The test should load more, then filter and check the filtered list. It should also load more, then add a product and check that the list comes back from page one.